The dashboard's startStepCounterService has an empty body. The step counter service therefore never runs: no step listener is registered and no step reports are sent. Opening the dashboard should start the service and keep it counting and reporting steps.

startStepCounterService(context) in DashboardViewModel does nothing, so StepCounterService is never started or bound from the dashboard. The view model already acts as the ServiceConnection, so binding to itself fits. I use IntentWrapper for the StepCounterService intent and both start and bind it with BIND_AUTO_CREATE. I start it first because onServiceConnected probably begins tracking steps and depends on state that onStartCommand sets up. A started service also keeps running independently of the binding, which binding alone would not give. The order matters, so I note it in a short comment.

A test should open the dashboard from sign-in and check that the next started service is StepCounterService. It then delivers the start command before the connection, waits for a listener on the step-counter sensor, and sends counter values of 5000, 5001 and 5004. Finally it waits for the periodic report to log "/updateCounters/5".